Tapping a newly added outlet that has not been synced yet should open order booking, but today nothing happens: the selection fails and only a log entry is left. Editing that outlet also does not preselect its GST state. Field reps need to add an outlet, edit it and take its order in one visit.

When an unsynced retailer is tapped, the code calls getApprovedFlag().equalsIgnoreCase("R") on it. A freshly created outlet has no approved flag yet, so the call throws. The comment above it even says so: handleRetailerSelection catches and logs the exception, and order booking never opens. Null checks at this call site and every other caller would work, but I would rather give approvedFlag in RetailerDetail a default of "". An empty string is never "R", so a new outlet goes straight into the order flow. The comment here then only needs to describe the rejected case. One thing still needs a look: the default is probably lost if Gson builds the object without running field initializers, or if the JSON carries an explicit null.

In the edit screen of NewOutletFragment, the GST state loop walks gstStateList. That list is probably never filled, so the spinner keeps its first entry. I will match against dataList, which is the list the spinner is built from, and drop the unused field. The test should turn on the AddOutlet configuration and restore it afterwards. It should then add an outlet, open it for edit, and assert that the state spinner lands on position 1 with the zip kept. After saving, it should check the stored PAN, postal code, address and latitude, and finally tap the outlet and confirm that OrderBookingFragment appears.